In the main screen, the "press back twice to exit" logic leaves behind a worker on the IO scheduler that is never released. Also, every key the handler does not process is reported as consumed, so volume and other keys stop working normally. Both should behave properly.

Today onKeyDown handles the double-back-to-exit case by setting isExit, showing the tip, and calling Schedulers.io().createWorker().schedule(...) to reset isExit after 2 seconds. The worker it creates is never unsubscribed, so each first back press holds a worker that is never released. At the end, the method returns true unconditionally, which consumes every key event, including ones the activity does not handle. I'll keep a reference to the worker as a Scheduler.Worker and call unsubscribe() inside the scheduled action once isExit is cleared. That releases it after the one task without needing a field or an onDestroy hook.

For the fall-through, I'll return super.onKeyDown(keyCode, event) so unhandled keys get the default behaviour. The splash screen gets a matching fix, cancelling its delayed jump in onDestroy. A test should check that a second back press within the window exits, that isExit resets after 2 seconds, and that non-back keys are no longer swallowed.